When the main activity is recreated, for example on rotation or another configuration change, while the home-screen activity pop-up is showing, the pop-up does not come back. It should survive recreation and still be present afterwards, so users do not lose the banners they were browsing.

Right now ActivityListDialog takes the hosting SupportFragment as a constructor argument and passes it to ActivityListAdapter when it builds the ViewPager2. The fragment manager restores fragments through a no-argument constructor, which a DialogFragment with a required constructor parameter lacks, so restoring the dialog after recreation fails. It only works on the first show, when HomeChildUiF builds it directly with this@HomeChildUiF. The banner list already travels safely in arguments under "bean", so the host reference is the only piece of state that breaks.

I'll give the dialog a no-arg constructor and get the host at runtime with requireParentFragment() cast to SupportFragment. That relies on the dialog being shown through the host's childFragmentManager, which I should confirm at the show call in HomeChildUiF. That call site also has to drop the argument. A test should recreate the activity after the pop-up appears and check that the resumed MainUIA's home child fragment still holds an ActivityListDialog tagged "activityList".